A snowball that hits a player directly seems to explode more than once, so bystanders near the hit player take extra blast damage compared with a snowball that lands on the ground. A direct hit should produce exactly one explosion: the struck player is taken out, and anyone nearby takes a single blast's worth of damage.

The existing wolf item test throws a snowball at a block, checks that v1 drops below 15 health, and checks that w2 takes half of what v1 lost. That only covers a ground impact. I suspect a direct player hit runs the explosion through more than one path, probably both the projectile-hit handling and the entity-hit handling, so the blast lands twice. I want the fix to make a single event trigger the explosion, not to lower the damage, because halving the damage would hide the double trigger and break the ground-impact numbers.

For the test, I store the damage v1 took from the first throw in a local `blast` variable and reuse it for the existing half-damage check. Then I move v1 to 0.5 64 73.5 and the detective to 0.5 64 80.5, seven blocks apart, and throw straight at v1. v1 should end with role NONE. The detective's health loss should equal `blast` exactly, not twice it. That comparison holds only if the detective stands at the same distance from the impact as v1 did in the first throw, so I need to check that geometry.